The SIM-card unlock screen no longer compiles against the shared form-fragment and progress-button base code. That code now exposes the screen id as a property, the button through a getter, and the back-press hook under a different name. The unlock screen needs to build again and behave as before: it still dials support on tap and still suppresses back press.

Right now SimcardUnlockFragment calls setScreenId on FormFragment and reaches the button through CustomProgressButton's btn property. It also overrides handleBackPress, sets suppressBackPress, and delegates to super with a null listener. The sibling SIM fragments (lock, replacement activation, replacement order) are being moved to the same base API. In that API, screenId is assigned as a property, the inner button comes from getBtn(), and the back hook is isBackPressHandledInsideFragment. So this fragment breaks for the same reason they do, and I should match their form instead of adding a compatibility shim in the base class.

The behaviour must not change. The screen id is still read from the "SUB_CONTENT" argument, but only when arguments exist. The unlock button is enabled right away and dials support on tap. The back hook still sets suppressBackPress and passes null upward. getBtn() may return null, so the safe call stays. A test should check that the fragment builds and that the button triggers dialSupportNumber. It should also check that the renamed back hook sets suppressBackPress and returns whatever the base returns.